When the shop server fails, the cart screen can get stuck. If a delete or cart-list request gets a non-success status such as 404, or cannot reach the server at all, the caller never gets an answer. The wait dialog stays up forever. Error replies also use field names (`ecode`, `emsg`) that callers do not read, so no message can be shown. Request threads and HTTP connections are left open after each call. Every request should end with exactly one answer to its handler, in the usual `code`/`msg` shape, and should release its resources when done.

Today both request paths in HttpUtils only post a message to the handler on the success path. Any exception is caught, printed and dropped. In the POST path, `doPostResponse` makes this worse. For a status other than 200 or 403 it first calls `conn.getInputStream()`, which on HttpURLConnection throws for error statuses, so a 404 never reaches the fallback JSON. Even if it did, that fallback uses `ecode`/`emsg`, and the 403 branch uses `emsg`. Callers probably key on `code` and `msg`, so the reply is meaningless to them. `read` also swallows its own exception and returns whatever it had. Its `Log.e(TAG, e.getMessage())` can be handed a null message.

My fix is to make each catch in the request paths send a message built from `params.getCmd()` with `arg1 = pagePosition`. That way the activity's handler runs and dismisses its wait dialog whatever the failure. For the error-status case I would rather return a well-formed `{"code":"-200","msg":""}` than lean on the exception path. So I drop the `getInputStream()` close in the else branch, keep closing the error stream, and use the same JSON for the 403 branch. `read` should log with a prefix so a null message is harmless, then rethrow so the caller's catch sends the failure message instead of parsing a partial body.

Resource cleanup goes next to the success handling. I call `conn.disconnect()` once the POST response is read, and shut down the `HttpClient`'s connection manager after the GET status is known, in both the normal GET and `getNewCode`. In `getNewCode` I widen the catch from IOException to Exception, because a missing `code` field or bad JSON would otherwise escape. I also read the `pool` field once into a local before the shutdown check, so the null test and the method calls see the same object.

This alone does not end the request threads. The threads in AllRequest call `Looper.loop()` with nothing to stop it, so they never exit. They need `quitSafely()` queued before the loop so that pending messages are delivered and the thread then ends. A test should cover the cart delete against a 404 server and against a stopped server. In both cases the wait dialog must close, and the 404 case should show an empty toast from the `msg` field. It should also check that reopening the cart while the list request fails closes the new dialog, and a browse test should check that no AllRequest threads stay alive afterwards.